Action-sheet and bottom-menu labels across the app are fetched through CommonUtils.getString2, an unclear duplicate next to getString. All call sites should use the single, plainly named getString helper so there is one way to look up string resources, with menu labels unchanged.

In this fragment the photo action sheet builds its two items, my_base_msg_item_1 and my_base_msg_item_2, with labels from CommonUtils.getString2(context, …). The same pattern appears in MyBaseMsgActivity, AftersaleApplyActivity, AppraiseActivity and MyMsgReleaseActivitty, while CommentDetailsFragment and AllCommentsFragment build their my_community_copy, my_community_reply and my_community_zan items through getString2 as well. The name getString2 suggests a second variant of getString, but nothing at these call sites needs different behaviour. I want every caller on getString. Some callers pass only a context and resource id, and others also pass new Object[0] as format args. I need to confirm that getString accepts both forms and returns the same text, particularly for strings with no placeholders.

Wrapping getString2 around getString would keep the confusing name alive, so I am changing the call sites instead. After the switch I will search the project for any remaining getString2 callers before deciding whether the helper can go. The labels and listeners stay exactly the same. A test should check that each sheet still shows the expected resource text.